Two test classes each carry their own copy of the button sequence that goes from the main menu to stage 1 on the map. That sequence is: New, name entry, the briefing's pages, skip the tutorial. ShopTest's copy moves the menu cursor to the first item and confirms over a saved game. PlayTest's copy assumes the cursor already sits on New and that no save exists. The two copies have already drifted apart and use different wait timeouts. There should be one shared way to reach stage 1 from the main menu that works in both situations.

Today ShopTest.newGameToStageOne presses UP until menuIndex reads 0. It then selects twice and taps SELECT once more if screenState equals 2, which is the prompt over a saved game. It waits 1000 ms each for screens 24, 22 and 14, and asserts 100 coins in the middle. PlayTest.toStageLoading presses SELECT twice blindly and waits 2000 ms per screen. It would break if a saved game existed or the cursor had moved, and c6BossEntersFightsDiesAndTheStageEnds calls it again mid-class, when state from earlier tests may well linger. Both copies walk the same path, so the fix is a single helper on MidletHarness, next to waitForScreen and get, that takes the canvas.

The shared version takes ShopTest's robustness: reset the menu cursor and confirm over a saved game. It takes PlayTest's 2000 ms waits. I cap the UP loop at 8 presses rather than looping until menuIndex is 0. That way a menu that never reaches 0 does not spin forever, and the following waitForScreen should then fail instead. The coins check is about the shop, not about reaching the map, so it stays in ShopTest as an assertion right after each call, now with a message saying that skipping the tutorial pays. That keeps the helper free of test assertions.

PlayTest's start and its boss test both call the harness method, and toStageLoading goes away. ShopTest's two call sites switch over and its private helper goes too. What the tests should still pin down: both ShopTest runs land on screen 14 with 100 coins. The second run starts over a save and still reaches the map, with colorIndex and combo at 2.